The voice recorder activity attaches its window-insets listener through opaque internal helpers, t0_2 and h0_2. It also declares an unused WeakHashMap local just to reference them. The call should read as the standard AndroidX window-insets API, so it is clear what happens and matches the other screens being tidied the same way.

Today onCreate takes the content view and builds a k_2 listener with argument 26. It then assigns t0_2.a to a WeakHashMap local that is never read, and calls h0_2.u(root, insetsListener) to register the listener. From how the other classes use the same pair, h0_2.u is probably the insets-listener registration. The WeakHashMap line does nothing except touch t0_2. I am replacing both with ViewCompat.setOnApplyWindowInsetsListener. That lets me drop the java.util.WeakHashMap, r0.h0_2 and r0.t0_2 imports and add androidx.core.view.ViewCompat.

This only compiles if k_2 is usable as an OnApplyWindowInsetsListener. CallbackDispatcher is being moved onto that interface, but k_2 is a separate class and still needs a look to confirm it implements it. If it does not, I have to adapt it or wrap it.

Behaviour should not change. A test should check that the content view still receives insets after the activity is created and after it is recreated, with the same padding it gets today.